The cookie-reading helper in RL and PL goes by the cryptic name CP, so it is hard to tell that it parses request cookies. It should be renamed to a descriptive name, and every caller in RL and PL should be updated so the code keeps compiling and still reads session and user IDs from cookies.

In RL, there are two places, one near line 176 and one near line 873, that fill in a missing ID from a cookie. If the session ID u1 is still null, a session ID cookie name is configured, and a request is present, the code creates a CP from req and calls getCookie with that name. The user ID u2 follows the same pattern with getUserIDCookieName. The name CP says nothing about what the class does. PL has the same problem with `new CP(request)`. The class is being renamed to CookieParser, so each construction site has to use the new name. Only the type name changes. The null guards, the getCookie calls and the cookie names passed in stay the same.

I am not adding an alias or wrapper under the old name. That would keep both names alive. Other callers of CP elsewhere in the project still need a look so nothing is left referring to the old name. PL's calls to BrowserHawk.replaceToken are also changing to replaceText along with this. Any test that already covers ID lookup should still pass without edits. It should confirm that an explicit ID beats the cookie, that the cookie is read only when the ID is null and a cookie name is set, and that a null request leaves the ID unset.